The application context is reached through several different accessors across the codebase, such as getContext(), appContext() and instance. We want one consistent way to obtain it, so that colour lookups like the conversion item's amount colouring keep compiling and behaving the same.

Right now the conversion item colours tvTeamMoney orange when transferType is 1 and blue otherwise. It resolves those colours with ContextCompat.getColor(MyApp.getContext(), ...). Other items reach the application object through MyApp.appContext(), MyApp.instance or MyApp.component(), so the access pattern is inconsistent. The app class is being standardised on a single INSTANCE reference, and the older accessors probably stop existing, so this call site needs to switch to MyApp.INSTANCE.

Only the context argument changes. The colour resources, the transferType check, the formatted amount and the status handling stay as they are. Other files need the same switch, including MineActionItem and MineItems, while MineItems and the C2C recharge fragments carry related Groupie and ColorUtils renames. I still need to check that INSTANCE is set before any adapter binds. A quick UI check should confirm that transferType 1 renders orange and any other value renders blue.